In the title-question list, the correct option is never highlighted after the user answers. The answer data marks the right option as a number, 1 to 4, but the list looks for letters, so nothing matches.

Scrolling also leaves stale content. A question with fewer options can show answer buttons and option text carried over from an earlier row. The added option text views also get an odd background instead of a clear one.

Each row should show only its own options, clear the rest, and mark the correct answer reliably.

When a question is answered, the adapter marks the correct option by comparing `curAnswer.Answer` with "A", "B", "C" and "D". It then gives the matching `aButton`…`dButton` the `button_answer_right` drawable. That chain appears twice: once in the branch that may call `AccountManager.Instace(mContext).Login(mContext)`, and once in the branch that fills `textview_answer_option_3_answer`. The answer values are probably the digits "1" to "4", since the highlight never shows. If so, neither chain matches and the right answer is never marked. The fix is to compare against "1" to "4" in both places, keeping the same order and the same button mapping. I leave the data source alone, because the stored format is what the rest of the app already produces.

`setView` is built for recycled rows. It works through the shared `viewHolder` and sets each button VISIBLE only when `tempAnswer.AnswerNum` reaches that option. Nothing ever sets a button back to hidden. So a row that once showed four options and is reused for a two-option question keeps C and D on screen, with whatever backgrounds they had.

I considered adding an else branch to each `AnswerNum` check. Resetting all four buttons to GONE at the top of `setView` is simpler, and the existing threshold checks then turn on only what is needed. The behaviour for valid counts stays the same, and a count of zero or less now hides every button instead of leaving old ones visible. I will also update the doc comment to say the method hides the rest.

The option titles have the same problem. `title_question_title_b`, `_c` and `_d` are only written when `realAnsArray` is long enough, so short questions inherit text from the previous occupant of the view. I will add an else branch to each that sets empty text. I will clear only B, C and D, matching the four buttons. The option-A title and the "E" branch for a fifth option are outside this fix, and how they handle recycling still needs a look.

In the two helpers that build the gray text views, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected. The id is read as a literal ARGB value, so the background is some arbitrary colour rather than transparent. `Color.TRANSPARENT` is the value actually intended. This also means nothing needs to be resolved through resources.

For tests, I want a row where `Answer` is "3" to give `cButton` the right drawable and leave the others unchanged, checked in both branches. I also want to bind a four-option question and then a two-option question to the same holder. After that, C and D must be GONE and their titles empty, while A and B stay visible with backgrounds set by `clcikState` (0 neutral, 1 right, 2 wrong, other values unchanged). Finally, the created text views should report a fully transparent background colour.